The account and subscription composables, and the shared UI helpers they use, take their composer as a `ws1`. Much of the surrounding code holds that same composer as a `Composer`. Every boundary therefore needs a cast, and one helper exists twice, once per composer type, only to bridge the two. This is noisy, easy to get wrong, and makes call sites harder to read. Every composable and helper should accept a `Composer` directly. Callers holding a `Composer` should call them without converting. Rendering and recomposition behaviour must stay exactly as it is.

Today every composable in this file declares its composer parameter as `ws1`: `IconTile`, `SectionDivider`, `AccountPlanCard`, `NavigationRow`, `AccountScreen`, `SettingsSection`, `PlanStat`, `ToggleRow` and `QuickActionTile`. The thin wrappers at the bottom are split. `LabeledSection` and `SettingsRow` take `ws1`. `settingsRow`, `i` and `c` take `Composer` and cast with `(ws1) composer` before delegating. A second `LabeledSection` overload takes `Composer` and casts to `ws1`. It exists purely so callers holding a `Composer` can reach `SettingsSection`. The same split runs through the restartable lambda classes such as `ap1`, `t60`, `c84`, `d84` and `b84`, which cast their `Object` argument to `ws1`. It also shows in `ComposeHelpers`, `PlanBadge`, `MediaCards`, `h64`, `DetailActions`, `MovieScreenBuilder` and `AccountRoute`.

The root issue is that one runtime object travels under two declared types. The existing casts from `Composer` to `ws1` suggest they are the same object at runtime. I don't know where the name `ws1` comes from. I do know that code holding a `Composer` has to convert at each call, and the duplicate overload is the symptom. My plan is to settle on `Composer` as the single parameter type everywhere.

I considered going the other way, keeping `ws1` and converting the `Composer` holders. That would spread an unclear name further and keep the bridging wrappers alive. I also considered leaving things as they are and adding more casting overloads as needed, but that grows the surface for no gain. Using `Composer` lets every composer-taking signature in this file, and in the helpers it touches, line up.

One edge case matters. Once `LabeledSection(String, wd0, ws1, int)` becomes `LabeledSection(String, wd0, Composer, int)`, it has the same signature as the existing `Composer` overload, and the class would no longer compile. I drop the second overload. Both bodies just call `SettingsSection` with the same arguments, so nothing is lost.

The `(ws1)` casts inside `settingsRow`, `i` and `c` become `(Composer)`. Those are now redundant because the parameter is already a `Composer`, but harmless. In the `yr1` classes the composer arrives as `Object`, so the `(Composer)` cast there is still required. The bodies call `b0`, `R`, `f`, `g` and `h` on the composer, and `ComposeHelpers` and `PlanBadge` call `startRestartGroup` and `endRestartGroup`. I still need to confirm that `Composer` exposes all of these with the same meaning. Otherwise the retyped bodies will not compile or will behave differently. `AccountRoute` changes `composer as ws1` to `composer as Composer`. Further callers elsewhere probably need the same edit, and the build will find any I miss.

No bitmask logic changes. The `changed` and `defaults` handling, the group keys passed to `b0`, and the conditions passed to `R` stay as they are. A test should pin that down. `AccountScreen`, `NavigationRow` with and without its `defaults` bits, and `PlanStat` with `changed = 6` should compose and skip exactly as before when given a `Composer`. A call to `LabeledSection` should resolve to a single method and render the same section as `SettingsSection`. The `i` and `c` wrappers and the `yr1` invoke paths should be exercised too, so that the `(Composer)` casts hold for the object actually passed in at runtime.